A bottom popup panel has to be handed its finished content view when it is built. That makes panels awkward to write when their content depends on their own fields, such as a device's menu rows. Panels should be able to build their content the first time they are shown.

Today `BaseBottomPopupWindow` takes a non-null `View` and passes it straight to the `PopupWindow` constructor. A Kotlin subclass therefore has to build its view inside the superclass call, before its own properties exist. That is a poor fit for something like a device operation menu, which needs its list and click handler first. Subclasses could call `setContentView` in their own `init` instead, but then every panel inflates at construction, and each one repeats the same pattern. I'd rather have a single hook.

My plan is to make the content parameter nullable and add a constructor that takes only the context. I'll also add an open `onCreateContentView()`, which `show()` calls only while `contentView` is still null. Later calls to `show()` reuse the view it built. Existing callers that pass a view keep working, and the hook is never asked for anything in that case. If a subclass forgets to override the hook, it returns null, the content stays null, and probably nothing appears. I need to check that the existing `init` block doesn't assume the content is non-null.

Tests should pin down three things: the hook runs once, on first show; it does not run on repeat shows; and it is skipped when a view is given.